Converting contexts to and from language tags loses or corrupts data in some cases. A private-use value containing a literal "u" followed by four characters that look like an escape code comes back changed after a round trip. An abstract-context value (neutral, user default, server default) is recognised only when it is not the last part of the tag. When it is last, the tag does not yield the neutral, user-default or server-default context. Values under the abstract key can also be handled a second time as if they were another kind of key. Round trips must preserve the context exactly.

When slicing a private-use string, the code keeps ASCII letters and the digit '9' as they are. Every other character is written as 'u' plus four hex digits. This is a problem because a literal 'u' or 'U' is itself a letter. If it is followed by four characters from a–f, A–F or '9', which can all appear unescaped, the output contains text that unslicePrivateUse will probably read as an escape sequence. The original character is then lost. My fix is to escape the 'u' or 'U' itself whenever the next up to four characters match [a-fA-F9]{4}. I bound the lookahead with Math.min against the string length, so a 'u' near the end cannot read past the end. A lone 'u' that is not followed by such a run stays literal, so existing tags for ordinary strings are unchanged. I also update the Javadoc to describe this extra rule.

In the parsing loop, the keyABSTRACT branch returns early for the neutral, user-default and server-default values. Otherwise it adds the key and value as an extension. It is followed by a separate `if` that starts the lang/script/… chain, not an `else if`. So an unrecognised abstract value is stored as an extension and then also runs through that chain. It probably ends in a catch-all branch that records it again. Turning it into `else if` makes the abstract key exclusive.

The handling after the loop, for the last pending key/value pair, has no abstract branch at all. So a tag ending in the abstract subtag never gives iContext.getNeutral(), the "$user" context or the "$default" context. I copy the same abstract logic there, before the lang branch. I am duplicating it instead of extracting a helper because both sites return from the method on the early path. I want to keep the change small. A shared helper could come later.

Tests should round-trip strings containing "u" followed by four chars from a–f, A–F and '9', in lower and upper case. They should also cover a trailing "u" with fewer than four characters after it. For parsing, tests should check that each abstract value works both mid-tag and as the final subtag. They should also check that an unknown abstract value becomes exactly one extension and sets no language or script.